The file list's item dialog has three problems. "Open with" passes the external viewer a bare path with no scheme, so viewers cannot open the file. When the entry has no playable path, the dialog still shows the play button, which has nothing to play. Deleting a file always reports "Deleted Successfully" even when the delete failed. The wanted result is that "Open with" hands the viewer a content URI it is allowed to read, that the play button appears only when there is something to play, and that the delete toast and the delete result say whether the file was actually removed.

In the dialog handler, `playPath` is copied into `path`, and the positive button is added without any check. When `path` is the empty string, as it probably is for a folder with no audio or video, tapping it would send nothing useful to `CastieGUI.getReadyToPlay`. So I add the button only when `path` is not empty. The "Open with" branch builds an ACTION_VIEW intent from `Uri.parse(path)`. For a plain file path that gives a URI with no scheme, which viewers can't resolve. Switching to a `file://` URI would also be wrong, because newer Android versions reject file URIs passed across apps. The fitting fix is `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`, plus FLAG_GRANT_READ_URI_PERMISSION added to the existing flags so the receiving app can read the file. That authority and a paths resource must be declared in the manifest. I still need to check that the declared paths cover the download folder, because otherwise `getUriForFile` throws. That call sits inside the existing try, so a failure lands in its catch.

`recusiveDelete` currently returns "true" whenever no exception is thrown, even when the delete call returned false. Its posted Runnable always shows "Deleted Successfully". The code already has a `deleted` result, so I use it in both places. The toast text becomes conditional, showing "Delete Failed: " plus the name, and the return value becomes `String.valueOf(deleted)`. I'll update the Javadoc so the "true" meaning is accurate. The reload back to `downloadDir` still happens either way.

For testing, after a download I want to click the first list item, press the negative button, idle the main looper, and assert that the next started activity's data has the "content" scheme. The existing positive-button play test should keep passing. A delete-failure check that asserts the failure toast would be worth adding if it is easy to stage.